The unlock countdown in the `ModelsList` screen uses names that read as if they came from a game: a flag called `appOver` and helpers called `pauseGame` and `resumeGame`. This app has no game, and the flag does not mean the app is over. It means the countdown has finished. Anyone reading `onResume` or `onPause` has to work out what these names actually mean. The names should describe the timer they control. The screen must behave exactly as it does now. Only the meaning of the code should become clearer.

Today `onPause` calls `pauseGame`, which cancels `countDownTimer` when one exists and relies on `timeRemaining` holding the seconds left from the last tick. `onResume` calls `resumeGame` only when `appOver` is false and `appPaused` is true. `resumeGame` then calls `createTimer(timeRemaining)` and clears `appPaused`. Starting a fresh countdown sets `appOver` to false. The countdown's finish callback sets it to true, so `onResume` does not restart a finished timer. Every one of these names concerns the countdown alone, yet they mention a "game" or the whole app being "over". That is the confusion I want to remove.

I am renaming `appOver` to `timerOver`, `pauseGame` to `pauseTimer` and `resumeGame` to `resumeTimer`, and updating every reference in the class. That covers the condition in `onResume`, the call in `onPause`, the reset after `createTimer(COUNTER_TIME)`, the assignment in the finish callback, and the comment in `onTick` that names the resume helper. I am keeping `appPaused` as it is. It is set from the activity's pause and resume, so "app paused" still fits. Renaming it too would widen the change without making anything clearer. I am not restructuring the timer logic, for example by folding the two flags together. This is meant to be a pure naming cleanup, and changing behaviour in the same step would make it harder to review.

The rename stays inside this class, because these are private members. I still plan to search the project for any stray textual mention of the old names. In the same pass I am tidying other misleading local names in sibling screens, such as the search loader named after food and swapped button variable names. Nothing should change at runtime. A test or manual check should confirm that a paused countdown resumes from its remaining seconds, and that a finished countdown is not restarted when the screen comes back.